The chain search in FlinkGame misses some connected pieces. An own piece reached first from a neighbour that fails the sideways/upward connection test is never looked at again. This happens even when a later neighbour would connect it. Groups come out too small, and the game's connection results are wrong.

In the flood fill, each neighbour `ncell` in the `SIDES_ON_CUBE` directions is marked in `tested` as soon as it is visited. That happens before we know whether it is an own piece or whether `isConnected` holds. So when an own piece is first reached from a cell where the ray check fails, it is marked and skipped for good. Another chain cell that would pass the check for it never gets the chance. Empty and opponent cells are marked too, which does no harm but isn't needed.

I want `tested` to mean "already accepted into the chain". So the check on it moves inside the `board[ncell] == player` branch, and the cell is set only when `isConnected` is true, next to `connections.set` and the push onto `stack`. The comment says the set keeps each cell pushed at most once, and that still holds. A rejected cell can now be re-tested from other neighbours, which costs some repeated ray checks but nothing worse. A test should build a position where an own piece fails from one neighbour and passes from another, visited in that order. It should assert the piece lands in `connections`.